On the phone verification screen, tapping the verify-code button before a code has been requested crashes the app. It should show the message "Verify your phone number first" instead. Also, when Firebase phone verification fails (for example a bad number or quota), the user sees nothing. The error should be shown to them.

At present `verifyCode` reads `mVerificationId!!` and passes it straight to `PhoneAuthProvider.getCredential`. That id is probably set only in `onCodeSent`. So if the user taps the verify-code button before requesting a code, or after sending failed, the code throws a NullPointerException. I want to turn the null case into feedback, not a crash. An elvis on `mVerificationId` that returns the result of `DialogUtil.showMessage` with "Verify your phone number first" keeps the happy path flat. I can then pass the non-null local to `getCredential`. Disabling the button would also work, but that needs state handling across callbacks, and the message is clearer.

Separately, `onVerificationFailed` is empty right now, so a failed send leaves the user stuck with no hint. Showing `e.localizedMessage` through `DialogUtil.showMessage` covers that. I need to import `DialogUtil`. A test should open `PhoneVerificationFragment`, tap `btnVerifyCode` straight away, and assert that the latest toast reads "Verify your phone number first".